The room views keep their hand-raise manager in a field called `userControl`, with a getter `getUserControl()`. The type is `HandManager`, and it handles raising hands, stage join and leave, and showing or hiding controls. The name hides what the object does and misleads readers. Name the field and its accessor after the hand manager, with no change in behaviour.

In `BaseRoomView`, the protected `HandManager userControl` is set from `createStageControl()`. It is used for hand up and down, hand clear, and stage joined and left. The subclasses use it too. In this small-room manager, the horizontal and vertical switches hide and show controls, the mute path logs `isHandRaised()`, and `onHandResponse` calls `resetHandState()`. `RoomUiManager` calls `toLandscape`/`toPortrait`, and `RoomClassLayout` releases it. The name "userControl" probably dates from an earlier role. Today it says nothing about hands, so I am renaming it to `handManager` and the getter to `getHandManager()`.

This is a pure rename. Each null check stays as it is, and the log line in the mute path still dereferences the field without a guard, just as it does now. I am not renaming `createStageControl()` in this pass, so subclass overrides keep working. The getter is public, so its callers elsewhere still need a look and must move to the new name. The compiler will catch any that are missed. No new test is needed. The existing hand and stage flows should behave the same, and a build across all modules should pass.